The gateway remote server proxy misbehaves in several ways. Telegrams can still hit a session that is being closed. UDP setup fails because the listener tries to bind to the server's address instead of a local one, and each failed attempt leaves resources open. When the proxy is stopped, or the gateway drops in "hold when gateway connected" mode, the reconnect loop keeps retrying forever. Sending, UDP setup and reconnecting should behave reliably, stop cleanly and not leak.

The comment in the send path says it uses the same lock as disconnect(), so that the session cannot be closed and nulled between the online() check and the write. But it synchronizes on sendSyncObj. disconnect() is probably synchronized on the proxy instance, so the two do not exclude each other. I'll lock on SingleGatewayRemoteServerProxy.this to match, rather than add sendSyncObj to disconnect(), because other synchronized members probably already depend on the instance lock. isStarted is read from the proxy thread and written from whoever starts or stops it, so it needs to be volatile for the loops to see a stop.

For UDP, the acceptor binds to ipEndpointAddress's address and port. That address is the remote server, which normally is not local, so bind throws. Binding with only the port listens on all local addresses at the port the connector then targets. In the catch block, only connector is cleared today, so the connector and acceptor are never disposed. I'll dispose both and null both, so the next call rebuilds from a clean state.

holdConnection loops on !online() alone. Each attempt costs up to a 3 s connect timeout plus a 2 s pause, and nothing ends it when the proxy stops or the gateway goes away. The loop should also require isStarted, and either gatewayConnected or connectionMode equal to HoldConnection. That still covers the HoldConnectionWhenGatewayConnected case while the gateway is up. Tests should check three things: stop() ends holdConnection promptly, a gateway disconnect ends it in the gateway-dependent mode, and a failed UDP bind leaves connector and acceptor null and disposed.